The app's four screens (Screen1, site1, SITE, TWITTER) refuse the calls the runtime makes to them. When an event is sent to a screen's dispatchEvent as component, component name, event name and argument array, the call is rejected and the click handler never runs. When a Throwable is passed to process-exception, that is rejected as well, so no error dialog appears. Every screen should accept events addressed by component and name, run the matching handler and report that it handled it. Every screen should also show a runtime error as an alert with the error's title and message.

In each screen's frame class, the argument check for dispatchEvent (selector 13) expects the screen itself first, then a Component, then two Strings. The check for process-exception (selector 12) accepts only an instance of the screen class. These checks do not fit how the procedures are used. The runtime probably calls dispatchEvent with the component, its name, the event name and an Object[] of arguments, and calls process-exception with the thrown error. So these calls fail with a refusal code such as -786431 before the body is reached, and the handler and the error dialog never run.

I could change the callers to pass the screen first, but those callers belong to the shared runtime and every screen would need special handling. The frame's check is the part that is wrong, so I fix the type tests themselves in all four frames (Screen1$frame, site1$frame, SITE$frame, TWITTERFrame). Selector 12 now accepts a Throwable. Selector 13 now checks for Component, String, String, Object[], and the third String check stays as it is. The refusal codes and the callContext handling are unchanged. The SITE frame has a comment that says selector 12 accepts only a SITE, so it needs to say Throwable now. Other selectors are left as they are. I should check that the method bodies already treat value1 as the error and value4 as the argument array.

The test goes through the real ModuleMethod objects on each screen. For each screen it checks that apply4 with the screen's button, its name, "Click" and an empty array returns Boolean.TRUE. For Screen1, the click on site1 should also start the site1 activity. Then it passes a YailRuntimeError with message "Broken" and title "Oops" to apply1 on process-exception. It checks that the latest AlertDialog shows "Oops" as the title and "Broken" as the message. That covers both the accepted types and the behaviour that follows.